The composable callback classes, ContentSwitchLambda among them, implement the opaque interface ux.p_2 and return ex.i0_2.a. Any Kotlin caller that expects a standard two-argument function returning Unit cannot use them directly. They should present the standard Kotlin two-argument function type and return the real Unit, so they interoperate with ordinary Kotlin code and read clearly.

ContentSwitchLambda is one class serving several callbacks. Its kind field picks how value and the arguments are cast: a composer guard for kind 0, PdfViewModel for 1, bounds for 2, and ProductPrice for anything else. Three of the four branches end by returning ex.i0_2.a, and the class implements ux.p_2. Both names are unclear. They probably just stand for Kotlin's Function2 and Unit, but as long as the code uses them, nothing typed against the standard function interface accepts these objects. I'm switching the interface to kotlin.jvm.functions.Function2 and each i0_2.a return to Unit.INSTANCE, and leaving the dispatch and casts as they are. Adding an adapter around ux.p_2 would keep two parallel function types alive, so I'm not doing that.

The same swap has to happen in every sibling lambda class, such as ConditionalContent, NewInBadge, OwnerCallback, the shoppingbag lambdas and ComposableGuard. Otherwise callers end up mixing the two types. Some of those files use a bare import and some use fully qualified names, and either form works. Whether ux.p_2 and ex.i0_2 still have users anywhere needs a look. A test should check that instances are Function2 and that invoke returns Unit.INSTANCE for kinds 0 and 1 and the default ProductPrice branch.